The tutoring-session screen for learners does not build. It refers to members that do not exist under the names it uses: the language field behind the translate bar's direction, the presenter's billing call, the session-extension send helper, the sent-status save helper, and the exception duration and occurrence values. When a session ends after a network or heartbeat exception, the billing request should report how long the exception lasted and when it happened, taken from the running exception timer. The chat-sending and sent-status helpers should also be callable from tests in the same package.

Right now the activity compiles against names that are not there. The translate-bar comment says isDefaultDirection means translating from sessionId to channelKey, but no sessionId field is declared. The confirm dialog and the exception billing path both call presenter.postBilling. showPaymentResult calls sendServiceExtension. updateSentStatus calls sendSentStatusUpdate. The exception request sets its duration from exTotalSeconds minus exLeftSeconds and its occurred time from occurredTime, but nothing in that method defines those three. So the screen never gets as far as sending a billing request.

For the language, I am declaring a String sessionId next to isDefaultDirection and documenting it as the user's native language, the default source of the translate bar. That matches how isDefaultDirection already describes the pair. The presenter and helper calls I am pointing at submitBillingRequest, sendServiceExtensionMessage and saveSentChatMessage. Those are probably the names the presenter and base class actually offer, but I still need to check their signatures. The PO_SERVICE_END call keeps its arguments: targetUserId, then orderId twice, then the event type. That fits the extension message, whose extra is the order id and whose type names the event.

The exception duration needs the most care. I could add fields that hold the total and the remaining seconds. I would rather derive both where the request is built, from state the exception timer probably already keeps, so there is no second copy to fall out of sync. The total depends on the reason. When exceptionState is 4 the countdown started from networkTimeoutSec, and otherwise from exceptionTimeoutSec, the heartbeat timeout. exceptionTick holds the seconds still left, so the total minus exceptionTick is how long the exception has lasted. The occurred time becomes exceptionElapsedSec. I will add a short comment saying which timeout applies, because the split on state 4 is easy to misread.

There are edge cases I want to check. If exceptionTick were ever larger than the chosen timeout, for example because the tick was reset from the other timeout, the duration would come out negative. I need to look at where the tick is set for each reason. Every reason other than 4 falls to the heartbeat timeout, so any new reason code would silently count down from that value. Sections are still joined with commas and the trailing comma dropped, and an empty list leaves them unset. With a null presenter nothing is submitted, on both the confirm path and the exception path.

I am also dropping private from sendServiceMessage, sendImageMessage and updateSentStatus, leaving them package-private. A test in the same package can then drive sending and check the sent-state updates without going through the UI. They stay out of the public API. The callers elsewhere probably need the same renames, so the presenter and any other screens that called postBilling or the old helper names need a pass too.

A test should pin the following. With exceptionState 4, the exception duration is networkTimeoutSec minus exceptionTick. With any other state it is exceptionTimeoutSec minus exceptionTick. The occurred time equals exceptionElapsedSec. A null presenter produces no submission. showPaymentResult sends a PO_SERVICE_END extension for the order. For updateSentStatus, the test should check that only outgoing WDMyServiceChatMessage entries are considered, scanning from the newest, that the first match is updated, and that a callback message with no readable extra only matches an entry whose stored id is -1.